The ScreenEventListener interface is moving from the screens package to the callbacks package. Its members become a getTitle() function and a logScreenEvent method. AuthorBooksFragment still uses the old import, property and method names, so it no longer compiles and must implement the interface as it now is.

AuthorBooksFragment implements ScreenEventListener through the old contract. It imports it from app.ui.screens, overrides a title property with a getter, and overrides trackEvent. The title getter builds "Ebooks: name" or "Audiobooks: name" via GeneralUtils.concatThree, depending on productType and author?.fullName. trackEvent calls trackingUtils.logScreenView with the fragment's id and the flag. The interface is probably being moved to app.ui.callbacks and turned into getTitle() plus logScreenEvent(Int, String), which breaks every implementer. Keeping a title property beside the new function would clash with getTitle() on the JVM, so I switch to the function form and don't try a bridge.

The bodies stay exactly the same, and only the import and signatures change. The other fragments need the same edit. Only one of them, the genre container, also changes its second parameter from nullable to non-null String to match. A compile of all implementers is the real check, and a quick test can confirm the title string for each product type and that logScreenEvent still reaches logScreenView.